The class rewriter in the older ASM-based engine keeps its own route to class hierarchy information: a rule-set provider built by a factory, running alongside the agent's shared class cache. Its static cache of per-class transforms is also keyed by a private key type built from the rewriter instance itself. This duplicates lookup state and probably keeps rewriters alive longer than needed. The rewriter should answer inherited-method questions from the agent's shared class cache (AgentClassCache) and key its transform cache on class name and loader only. It should behave like the newer engine's instrumenter, which gets the same treatment.

Today `ClassRewriter` has two static pieces of state. The first is a `ConcurrentHashMap` from a private `CacheKey` to the list of `MethodRuleTransformer`s found for a class. `transform` fills it after a class is emitted, and `loadCached` reads it to re-emit without matching again. The second is a lazily built `RuleSetProvider`, created through `RuleSetProviderFactory.create(bciEngineContext)` under a double-checked lock in `getRuleSet()`. `hasMethod` uses it: when a method is not declared locally, it asks the provider for the `TypeInfo` of the owner node and walks up to `getSuperType()` to find an inherited match.

The provider duplicates what `AgentClassCache` already does. That cache holds per-loader timed caches of class metadata and is getting extra `getClassMeta` and `findClassMeta` overloads, plus `getInstance`. Two separate views of the class hierarchy can drift apart and cost memory twice. The `CacheKey` is built with `this` as its first argument, so the key probably holds the rewriter, with its class bytes and `ClassNode`, inside a static map. The key only needs the class name and the loader.

My plan is to make `ruleSet` an `AgentClassCache`, obtain it with `AgentClassCache.getInstance(bciEngineContext)`, and resolve the owner with `resolveNode(owner, classLoader)`. That name sits on the lookup interface next to `getTypeInfo(String, ClassLoader)`. The owner here is a `ClassNode`, not a name, so the node-based method fits. The alternative would be to keep the factory and have it return the cache. That keeps an extra indirection which the newer `ClassInstrumenter` is dropping in favour of its own repository type. I would rather keep both engines on the same pattern.

For the transform cache I will key on the shared `ClassKey(className, null, classLoader)`, which the newer engine uses in the same way. I don't know what the middle argument means. What matters is that the put in `transform` and the get in `loadCached` build it identically, both passing null, so lookups still hit. The bootstrap loader can be null, so `ClassKey` equality needs a look to confirm it tolerates a null loader as well as the null middle field.

Two smaller adjustments follow from this. The implementation class name is now stored in `ownerName` instead of `implementationClassName`, and `findMethod` is called through `this` rather than statically. I need to confirm that `ownerName` and an instance `findMethod` exist where the rewriter can reach them, probably in `BaseClassTransformer`, and that nothing still reads the old field. The `replace("", "")` on the implementation name is unclear and I leave its behaviour alone. In `getRuleSet`, a missing map or a null `BciEngineContext` still leaves `ruleSet` null, and `hasMethod` still reports not found in that case, so I keep that.

Tests should cover three things. First, a class transformed once is re-emitted from `loadCached` for the same name and loader, and a different loader misses. Second, `hasMethod` finds a method declared only on a superclass through the class cache. Third, `getRuleSet` stays null without an engine context and hands back the same cache instance on repeated calls. The unchanged `CacheKey` class, if nothing else uses it, and the provider factory imports should go away.